Two utility helpers in the WeChat SDK bridge misbehave. The map-to-JSON string builder emits invalid JSON whenever a key or value contains a quote, backslash, or control character such as a newline. The image-URL bitmap loader never closes its input stream or disconnects its HTTP connection, so it leaks resources on every call. Both should be fixed.

The map serializer walks the entry iterator and wraps each key and value in literal double quotes without escaping anything. If a value such as a message or title contains a quote, a backslash or a newline, the resulting string is not valid JSON, and whatever parses it on the other side will fail or misread it. I could hand-roll escaping, but the code already has JSONObject available, and JSONObject.quote produces a properly escaped, quoted string. I'll pass String.valueOf of the key and of the value so non-string objects and nulls still serialize, with a null becoming the text "null" in quotes, as before. The separator logic stays the same. A test should round-trip a map whose values contain quotes, backslashes and newlines and check that the output parses back to the same values.

GetBitmapByImageUrl opens an HttpURLConnection and an InputStream and never releases either, even on success. I'll hoist conn out of the try block so a finally block can call disconnect when it is non-null. I'll also read the stream inside a try-with-resources so it closes after decoding. Failures are still logged, and the method still returns null when loading fails.